Flight search results sometimes show wrong details. When the fare response lists several flights and a later entry lacks a field, such as a return leg, transit or seats left, that entry shows the value from an earlier flight instead of an empty one. Separately, if reading a booking, fare or other flight response body fails partway, the screen is probably never told, so it waits with no result. Each flight should show only its own data, and a failed read should reach the error callback like a bad-JSON answer.

In the fare-parsing loop, every field (adtprice through r_transit) is declared before the loop and assigned only when `object.has(...)` finds the key. Nothing clears them between elements, so a flight missing a key keeps the previous flight's value. This matters most for one-way entries that follow round-trip entries: the stale `r_` fields would make them look like round trips. I could move the declarations into the loop, but the code keeps them outside, and there are many of them. The smallest correct fix is to reset every one to "" at the top of each iteration. I need to make sure the reset list covers every field the loop reads, or that field will still leak between entries. Entries that do carry a key are unaffected.

The three response handlers in this class call `response.body().string()` inside a try that catches only JSONException. That read can throw IOException. It then probably escapes the callback, and `onBookingError`, `onFareError` and the first handler's listener are never called. Catching `JSONException | IOException` sends the failure through the same listener path with `e.getMessage()`. The same read happens in many other loaders and presenters, so they need the same widened catch.

A test should feed a fare array in which the second element omits a field the first one has, such as `r_dep` or `transit`, and check that the second parsed fare holds "" for it. Another test should make the body read throw IOException and check that the error callback fires with its message.